The lazy-list item lambdas in ListItemContent4 (the score item and the two game-event items) still talk to the composer through an older calling style. They use the old argument order for the skip check, read the key hash and the inserting state as raw fields, and close nodes and groups with a generic end call that takes a boolean. The composer now expects its current API, so this code is out of step with it. These items should build against the current composer and keep their behaviour: skip when nothing changed, reuse nodes on recomposition, and close groups in the right order.

Each of the three item bodies in ListItemContent4 builds a dirty mask from the changed flags. It then asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run. The comment states the rule: the body is skipped only when the masked bits equal 146, which means both parameters are unchanged. The score item also lays out a Box-like node. It hashes `composer.compositeKeyHash`, calls `startNode`, and checks `composer.inserting` to choose between `createNode` and `useNode`. It closes with `endGroup(true)` for the node and then `endGroup(false)` for the replaceable group. The two game-event items only open a replaceable group, render `GameCard`, and close it with `endGroup(false)`.

The problem is that this code uses a calling style the composer no longer offers. The other composables being migrated alongside this one show the current form. The skip check takes the "should run" boolean first and the force bit second. The key hash comes from `getCompositeKeyHashCode()`. Inserting is read through `getInserting()`. Closing uses `endNode()` and `endReplaceGroup()` instead of a boolean flag. I am moving this file to that form so that it matches the rest of the code.

For `shouldExecute`, I only swap the argument order and keep both expressions exactly as they are: `(dirty & 0x93) != 146` and `dirty & 1`. The mask and the magic 146 keep their meaning, and the comment about skipping still holds. I considered rewriting the condition to be "clearer", but a change to the bit logic would change skip behaviour. This migration should not do that. The force bit stays the same `dirty & 1`, so a forced recomposition still runs the body.

For closing, ordering is the edge case that matters. In the score item the node is opened inside the replaceable group. The node has to close first with `endNode()`, and the group after it with `endReplaceGroup()`. That is the reverse of how they were opened, as the existing comment says, and it is the same meaning that `endGroup(true)` and then `endGroup(false)` carried. In the game-event items there is no node, so their single `endGroup(false)` becomes a single `endReplaceGroup()`. These groups are opened with `startReplaceableGroup`, and the other files open theirs with `startReplaceGroup` or `startGroup`. I still need to check that `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the current composer, since I am leaving those start calls unchanged. The `skipToGroupEnd()` else-branches stay as they are.

Beyond this file, the same pattern appears in BetRowContent, ComposeUiUtils and ScreenContentComposable, and probably in more composables. I should search the project for any remaining two-argument `shouldExecute` calls in the old order, any direct reads of `compositeKeyHash`, `compoundKeyHash` or `inserting`, and any `endGroup(` calls. A leftover `endGroup(true)` in a node path would silently unbalance the slot table rather than fail loudly.

A test should compose a list containing a score item and both kinds of game event. On first composition, the inserting path should create the node. Recomposing with the same items and indices should skip the bodies. Changing an index should recompose only the affected item. Group structure should stay balanced throughout, with no mismatched-group error from the composer. Item click and close callbacks should still reach `onItemClick` and `onCloseClick`.